Tests that build a custom template folder cannot find where it was written. A test that needs to edit the template's files, such as rules.dat, must repeat the MD5-of-name path layout under template/自定义模板/ by hand. That duplication breaks silently if the layout changes. The helper that writes the folder should give the caller its location.

DataSteps.template builds the folder path from driver.app.getExternalFilesDir("template"), "自定义模板/", the lowercase MD5 of the name and the name again. It copies the photo in as base_img.jpg, writes data.dat and rules.dat, and returns void. The average-over-empty-cells case in RecogniseTest wants to rewrite rules.dat, turning the sum rule into an average. To do that it rebuilds the same path itself with EncryptUtils, so the layout is encoded in two places. The simplest fix is to have template return the File it already holds in dir. Then callers resolve "rules.dat" or anything else against it.

A separate getter for the path would split computation from creation for no gain, since every caller creates the folder first. Existing callers that ignore the result compile unchanged. RecogniseTest then drops its manual path and its EncryptUtils import. The test should still edit rules.dat in place and get 0 for the average.